The calculator screens lose the unit the user picked whenever they leave a screen and come back, because the spinner resets to its first entry. Typing a partial number such as "." or "-" into an input field and calculating can crash the app. Coming back to a screen should keep the chosen unit. Text that is not yet a number should be ignored quietly, leaving the earlier results on screen.

In TemperatureActivity, onStart builds a fresh ArrayAdapter from the °C, °F, K strings each time it runs, and onStart runs again whenever the user returns. Setting a new adapter on the spinner throws away the selection. I can check whether the spinner already has an adapter and return early if it does. This keeps the existing layout of onStart and avoids saving and restoring the position by hand. The unit order still matters, because clickCalculate reads the spinner by position. The same guard goes into the onStart of every activity that fills spinnerUnits this way.

clickCalculate only guards against an empty string. Text such as "." or "-" gets past that check, and then Double.valueOf throws NumberFormatException. I'll wrap the parse in a try/catch and return on failure. That matches how empty input is already handled and leaves the previous results showing. Tests should cover "." and "-" giving no crash and no change in the results, and the selected unit surviving a stop and start.